Dp-to-pixel conversion is spread over several overlapping helpers (DpUtils, DensityUtils, and a separate screen package). Call sites use different argument orders for the same job. This popup should use the one consolidated screen helper the codebase is converging on, with its top-margin spacing unchanged, so the duplicate helpers can be retired.

Confirm2Popup sizes its bottom image from the container width times a ratio, then sets a top margin of 9 dp. It converts that margin through DpUtils.dp2px(context, 9.0f). Other classes do the same conversion through DensityUtils.dip2px(value, context), and SmallVideoAdapter also pulls screen width from a separate screen.ScreenUtils. That leaves two or three names for one job. I'm moving everything onto com.cyretor.du.base.module.utils.ScreenUtils, which offers dip2px(value, context) and getScreenWidth(context). I'm choosing it over keeping DpUtils because it already covers both width and density. Its argument order matches the DensityUtils call sites, so most callers need only an import swap.

The easy mistake is the argument order. DpUtils takes context first and dip2px takes the value first, so I have to flip the call here and in ChatPopup's getMaxWidth. The rounding inside dip2px probably should match dp2px so the 9 dp margin and the 256 dp max width come out the same. That still needs a look. The other DpUtils and DensityUtils callers across the project need the same update before those classes can go. A test should check that dip2px(9.0f, ctx) equals the old dp2px result at a few densities.